The fallback launch path in GkFallbackStrategy and GkLauncherActivity takes its session as `j_2` and reads the Uri through a field named `a`. Nobody can tell what that is. These signatures should use a clearly named, real androidx.browser type so the fallback code is readable and can be maintained.

Today GkFallbackStrategy.launch receives a `j_2` and hands it to GkLauncherActivity.openWebView, which forwards it to startWebView. That method opens GkWebViewActivity with `session.a` as the launch Uri, ignores fallbackUrl, and runs the completion runnable if one is given. The type name `j_2` and the field `a` say nothing about what they hold. The fix is to type the parameter as TrustedWebActivityIntentBuilder and read the Uri with getUri(), which is the builder's own accessor. Keeping the opaque type and only adding comments would leave call sites and overrides just as hard to follow.

The behaviour stays the same: the Uri comes from the builder, fallbackUrl is still unused, and the null check on the runnable stays. Because launch overrides an interface method, the interface declaration probably needs the same parameter type, and any other callers still need a look. A test should check that the intent started carries builder.getUri() and that the completion runs after startActivity.